The helper object `Utils2` in the utils package has a name that says nothing about what it holds. It builds human-readable descriptions: modifier summaries for menu and order items, plus discount names and prices. Give it a name that reflects this purpose, so readers of the cart, order and item-detail code can tell what it does.

Today `Utils2` is an object whose functions produce text. `getModifiersDescription` is called from `CartItem`, from the order item model in `Order`, and from `ItemDetailFragment`, where it fills `binding.modifiersView` whenever the cart record has modifiers. `getDiscountDescriptions` and `getDiscountPrices` are used by `CartActivity` and `OrderActivity`, and one more file imports those two directly. The name `Utils2` is only a numbered sibling of `Utils`, so a reader has to open it to learn that it is about descriptions. I'm calling it `DescriptionUtils`. That fits everything it contains better than merging it into `Utils`, which would bury it in an already broad grab-bag.

This is a pure rename. The function bodies and the `@JvmStatic` annotations stay the same, so behaviour does not change. Every Kotlin import and call site has to switch together, including the static-style member imports. Any remaining reference to `Utils2` probably still needs a project-wide search, Java callers included, or the build breaks. No new test is needed beyond a clean compile and the existing tests still passing.